Several render methods in the game UI class are hard to read because of their local names. In the shop view, a flag called `ownOffer` is true exactly when no offer has arrived yet or the offer belongs to another NPC, so it says the opposite of what it means. There is also a ternary that returns the same text on both branches, one-letter loop variables for inventory items, a snake_case local, and a vague `s` in text-command handling. Please make these names say what they hold, with no change to what players see or what gets sent.

The main problem sits in the shop rendering. The code reads the opening packet, takes `openedNpc` from its "npc" field, and sets a boolean to true when `openedNpc` is empty, or when `npc` is non-empty and differs from `openedNpc`. When that boolean is true, the rows list stays empty and the label "Czekam na ofertę tego NPC." is shown. The comment above even says "No offer yet, or the opened offer belongs to a different NPC". Yet the variable is called `ownOffer`, which reads as the reverse. Anyone changing the buy/sell branches later could easily flip the logic by mistake. I'll rename it `awaitingOffer` because that is the state it describes: we are still waiting for this NPC's offer. I considered inverting the condition so a name like `ownOffer` would be true, but that would mean rewriting the boolean expression and swapping the ternary and the if. That is riskier for a readability change, so a rename alone is the right move.

In the same method, the talk banner text is `shopBuy ? "Brak dialogu." : "Brak dialogu."` whenever the dialogue is empty. Both branches are the same string, so I'll reduce it to the plain literal. The output is identical in both shop modes. If someone later wants different wording for buying and selling, they can add the branch back on purpose.

The other changes are plain renames. In the page dispatcher, `talk` becomes `talkPage`, since it marks the NPC/Sklep/Zadania/Rzemiosło pages that skip the page title label. The inventory loops in `selectedItem`, the trade view, and the market listing use `i` for a map of item fields. I'll call it `item`, which also stops `i` from looking like an index. Before making that change, I need to confirm that none of those methods already has a local named `item` in scope, because a duplicate local would not compile. If there is a field with that name, the loop variable would only shadow it. In the shop sell loop, `item` is already the inventory entry, so the snake_case `item_name` becomes `title`, which matches what `offer` shows as the row heading. In `textCommand`, `s` becomes `name`; the rejection message asks for a "nazwę", so that name fits the input.

Edge cases come down to keeping behaviour the same. The `awaitingOffer` expression must stay exactly as it is, including `&&` binding tighter than `||`. That means an empty `openedNpc` alone is enough, and the NPC mismatch counts only when `npc` is non-empty. In `textCommand`, the checks for an empty string and for ';', '=' and ',' must still run on the trimmed text before anything is sent.

Nothing outside these methods should need to change. All the names involved are locals or loop variables, not fields or signatures. I still want to search the file for any other reference to `ownOffer` or `item_name` in case one hides in a lambda or anonymous Runnable. The sell Runnable uses `merchant` and `id`, not the renamed local, and the buy branch works from `rows`, which keeps its name.

Since there is no behavioural change, any tests should simply confirm that nothing moved. For the shop view, three cases matter. With no opening packet, the waiting label appears and no rows show. With an opening for a different NPC, the waiting label also appears. With a matching NPC, the buy or sell rows render, and the banner says "Brak dialogu." in both modes when dialogue is empty. For `textCommand`, inputs that are blank or contain ';', '=' or ',' should set the notice and send nothing, and a valid name should be sent trimmed.